Publishing a case has two problems. When the case path exists but is not a directory, the listing of its contents fails badly. When replacing the published uploads fails, the error is only printed and the case is still marked published. Publishing should reject non-directory paths as an invalid case, and an upload failure should be logged and the case left unpublished.

Right now the publish method builds a File from oldPath and calls file.list() on it straight away. For a path that is not a directory, list() returns null, so the for-loop throws a NullPointerException and never returns a clean 400. The method already returns ResponseBean(400, "无效的案例") for an invalid case, so I add an isDirectory() check that returns that same response. That is better than null-checking the list result, because the intent is plain. The uploads block catches IOException and calls printStackTrace. Execution then falls through to caseManager.getById(id) and setStatus("published"), so a half-copied uploads directory gets published.

My fix logs through logger.error with the case id and then rethrows. I rethrow rather than return an error bean so the failure moves up like the earlier copy calls, which probably already throw IOException. Still to check: that the method declares IOException and that a logger field exists. I also update the comment above the block. Tests should cover two cases: a file path gets a 400, and a forced upload copy failure leaves the status unchanged.